The BLE config response subscriber is written against a project-specific emitter abstraction instead of RxJava's standard Flowable contract. As a result it cannot be handed straight to RxJava's Flowable creation. It should plug into standard RxJava Flowable creation, with its timeout and error behaviour unchanged.

Right now ConfigResponseSubscriber implements ResponseEmitterSource, and its subscribe method receives a ResponseEmitter. The body reads configCommand.response?.isTimeoutIsComplete and treats a null response as not complete, so a missing response leads to the timeout error. That logic is fine. The problem is the in-house reactive wrapper around it, which probably has to be adapted before anything can build a Flowable from this class. I'll implement io.reactivex.FlowableOnSubscribe<Any> directly and take a FlowableEmitter<Any>, so callers can pass the subscriber to Flowable.create. I'm typing it as Any because the emitter probably carries heterogeneous items, as the old wrapper seems to have. Keeping a thin adapter would just keep two parallel abstractions alive.

The body needs to keep using only calls that FlowableEmitter has, such as onNext, onError and onComplete. I still need to check whether the old ResponseEmitter had helpers beyond those. Call sites that build the flow from this subscriber need a look, and so do any other users of ResponseEmitterSource. Tests should confirm three things: a null response still errors with the timeout path, a complete response completes the stream, and BleTransactionError cases still map to BleProtocolException.